Two callbacks in the file-list action interface are named after gestures, onItemSwipe and onItemFocus, but what they actually do is toggle an item's selection and move the focus to it. InputEventHandler dispatches them from taps and key actions, not from a swipe, so the names mislead anyone reading the code or the tests. Rename them so each name says what the callback does, with no change in behavior.

Today InputEventHandler keeps a pendingAction code, and codes 3 and 4 dispatch to eventListener.onItemSwipe and onItemFocus. This happens in two places: the touch-release path, which also resets pendingAction to -1, and the direct dispatch switch. In BaseFileFragment, onItemSwipe calls adapter.toggleSelection and refreshes the view. onItemFocus calls adapter.setFocusedPosition. Neither has anything to do with a swipe. The field comment also lists the codes under the old names.

I'll rename the methods on FileListActions to toggleItemSelection and focusItem rather than add new methods beside the old ones. Keeping both would leave two names for one behavior. A plain rename also keeps the integer codes and the control flow exactly as they are. That means updating both call sites in InputEventHandler, the javadoc for pendingAction, and the overrides in BaseFileFragment. Other implementers of FileListActions, if any, probably need the same rename, and I should check for them. SelectionRulesTest and PreviewTest call these methods directly, so they switch to the new names. Their assertions, such as the selection going to [b.txt, d.txt] after the toggle, stay the same and confirm the behavior did not change.